The programs still refer to the shared base module, the MU module and the base module's parameter data structure by cryptic generated names. These names say nothing about what the modules do, and they make the calling code hard to read and search. The modules are getting readable names, and the base module moves to its own package. This program must use the new names so it keeps compiling and injecting the same modules. Its start-up behaviour must not change: the default-value transfer runs only when the control field is not blank.

Today this program injects the MU module as `ua3MUB` and the base module as `ua3Bua3`, which it imports from the `Bua3` package. In `£inizi` it reads `bModule.b£2$ds.££b£2i`. If that value is not blank it calls `£iniztr`, and `£iniztr` passes the same field, cast to `QString`, into `transferModule.£a£bdsi.£a£bi_li` before it loads `£FE0`. The modules are being renamed across the project. The base module becomes `BaseModule` under `com.telbetix.erp.module.base.gen`, the MU module becomes `MuModule`, and the parameter data structure field on the base module becomes `paramsDs`. Once that happens, the old imports, field types and `b£2$ds` references here no longer resolve.

I could keep thin subclasses or aliases under the old names so that untouched programs keep compiling. That would leave two names for the same module, and injection might resolve to either one. The sibling programs (CQNCOG0F_I, GMPKS4A, GMQUAN0F_I, P5TEOP0F_I) are switching directly in the same pass, so I do the same here. I change the two imports, the two field types and the three `b£2$ds` references. I keep the field names `muModule` and `bModule`, so the rest of the file stays untouched.

Some things stay exactly as they are. The subfield name `££b£2i` does not change, and neither do the other `Bua3` imports (`ua3DEC`, `ua3DMS`, `ua3FEM`, `ua3FUN`, `ua3RITES`) or `ua3Aua3B`. The logic of `£inizi` also stays as it is. I only touch the reference path, including the second comparison against `BLANKS` that is not used as a condition. The `BLANK` versus `BLANKS` constants stay as written in each spot. Further programs are being updated that I have not checked one by one, so I still need to search for any leftover `ua3Bua3`, `ua3MUB` or `b£2$ds`. I also need to check that the dependency injection setup binds the new types.

A test should confirm that the program compiles and that both modules are injected. It should also pin down the behaviour. With a non-blank `££b£2i`, `£iniztr` runs and `£a£bi_li` receives that value, while `£a£bi_d1` is `£FE0`. With a blank `££b£2i`, the transfer is skipped. This shows the rename has not changed what start-up reads or sends.